The work-order activity binding's constructors take a component of the unclear type `c42` instead of androidx's `DataBindingComponent`. Other bindings have the same problem. Every binding should accept the standard component so bindings inflate and bind consistently through androidx data binding.

Today `ActivityWorkOrderBindingImpl` imports `unnamed.c42` and uses it as the type of `bindingComponent` in both constructors. That value goes straight into `mapBindings` with three slots and then into the superclass constructor. Those are androidx `ViewDataBinding` paths, which probably expect `androidx.databinding.DataBindingComponent`. The unclear type likely stops the standard mapper and `DataBindingUtil` from building this binding cleanly.

Sibling bindings have the same issue under other names, such as `unnamed.DataBindingComponent` and `unnamed.BindingComponent`. I'll fix them all together with the androidx type. In this file I'll swap the import rather than fully qualify the type, since the file already uses an import. Nothing else in the constructors changes: the slot count, the `X5JsWebView` cast at index 2 and the `MyToolBarLayout` cast at index 1 stay as they are. I still need to confirm that the base `ActivityWorkOrderBinding` constructor and whatever creates these bindings use `DataBindingComponent`, and that no other code still refers to `c42`.

A test should inflate the layout through data binding with a null component. It should then check that the root, toolbar and web view are mapped.